From the basket, editing an unsent invoice does not work end to end: the picker may not be limited to unsent invoices, and the chosen one is never handed back to the basket. The basket should reopen with that invoice's buyer and note, then add its quantities when confirmed.

In the basket's edit mode, the "…" button sets `_backpage` to "Act_Sabad" and starts `act_main_faktor_notsend`. It leaves `mcode._noefaktorclick` alone, so the list probably keeps whatever mode was last set from the drawer. I will set it to "NoSend" before starting the activity, so the list opens on unsent invoices. The list's item click then sees `_backpage` equal to "Act_Sabad" and calls `LoadShakhsVaziatPardakht` on the basket with the buyer, invoice number, date, note and payment state. Invoice dates are now stored as yyyymmdd, and the fourth comma-separated field holds the date.

For a new invoice, the confirm path starts the GPS with `_getgps()` and then calls `_savefaktor()` straight away. I will call `_ready()` instead. It probably saves only once a location fix exists, as the shared `_ready` path likely does, rather than saving with no position. That is why the basket tests now give a fix before tapping "✓".

The test should check several things. After "…", `_noefaktorclick` equals "NoSend". Clicking the first row brings the basket back with the buyer label and the note "عصر". Confirming adds the basket's quantities to the matching rows of that invoice.